The view-binding class for the process holder in the order detail fragment fills its fields through `Finder` methods named only `a` and `b`. From the call site there is no telling which one just locates a required view and which one also checks it against a class. The binding classes around it should call these by meaningful names, so that a reader can see what each lookup does without opening `Finder`. The bound views and the error labels must stay exactly as they are.

Right now the `HolderProcessBinding` constructor fills seven fields on the target. The four plain views (`dotRed`, `dotGray`, `lineVertical`, `lineBottom`) go through `finder.a`, which takes the source, an id and a description. The three text fields (`titleState`, `intro`, `timeStamp`) go through `finder.b`, which takes the same arguments plus `TextView.class`. The comment above them describes that split using the opaque names. The trouble is readability, not behaviour. The only clue to the difference between `a` and `b` is the extra class argument.

The sibling bindings, such as the complain-success holder and the renew-room construction holder, are moving to `findRequiredView` for the untyped case and `findRequiredViewAsType` for the typed one. The new holder bindings are written against those names as well. So I'll switch this file to the same pair instead of wrapping the short names in local helpers. That keeps every binding consistent, and the description strings carry over to the new methods unchanged. I'll also reword the comment so it names the real methods.

Each call keeps its ids, its description strings such as "field 'dotRed'", and `TextView.class` where it was passed. The unbind method doesn't need any change. `Finder` probably has to expose the descriptive names, and that still needs a look, along with any other binding that calls `a` or `b`. A test should inflate the item layout, construct the binding and check that all seven fields are non-null and that the text fields are `TextView`s. It should also check that a second `unbind` throws "Bindings already cleared."